The play-head buttons view no longer builds against the current shared helpers. The Lottie load callback, the image asset delegate on the lottie view, the FileManager path helper and the GameMatchingActivity bundle key are all used in forms those helpers do not offer. Bring these call sites in line with the helpers as they are now. The avatar animation should still pull its images from the folder beside the animation file, and the matching screen should still receive the default from-type.

Right now the view loads a Lottie composition with an anonymous object that implements `Callback<LottieUtil.LottieResult>` as an interface. It assigns an `ImageAssetDelegate` lambda through the `imageAssetDelegate` property. It resolves image files with `FileManager.getParentPath(path, "/")` and puts the from-type under `GameMatchingActivity.fromTypeKey`. The helpers are now shaped differently. `Callback` is probably an abstract class with a no-arg constructor, so the object expression must call `Callback<...>()`. The delegate should go through `setImageAssetDelegate(...)`, probably because there is no matching getter that Kotlin could expose as a property. The path helper I mean to call is `FileManager.substringBeforeLast(path, "/")`, and the key constant is `GameMatchingActivity.tag`. I am matching the existing helpers rather than adding shims that bring back the old names, because other screens (NewMatchHomeActivity, CompleteProfileDialog) move to the same calls.

The behaviour has to stay the same. The delegate must still be set before `setComposition`. The first eight "image_N" assets still take random icons, and the rest are decoded from the `images` folder next to the json. I still need to check that `substringBeforeLast` returns the directory part the way `getParentPath` did, including for a path with no "/". I also need to check that GameMatchingActivity reads its from-type under `tag`, since a key mismatch would quietly fall back to a default. A test should confirm the resolved asset path for a nested json path, and that the bundle passed to `openGameMatchingForResult` carries `defaultFromType` under the key the activity reads.